The theme selection screen refers to its drawables and strings by raw integer resource IDs: dock preview icons, theme titles, theme wallpapers, the color sample and the wallpaper-adapter dock bitmaps. These numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, they silently point at the wrong asset or at nothing, and the screen can show wrong icons or crash. Every resource this screen uses should be referenced symbolically, so that builds stay correct as resources change and the compiler catches a missing resource.

Right now `ThemeSelectFragment` passes bare integers such as 2131232227 to `getResources().getDrawable`. It also passes bare integers as the title and wallpaper arguments of the two `ThemeInfo` entries in `themeInfoList`. This happens in three places. The preview adapter picks one of four dock icons by cell index, and only when `this == internalPreviewAdapter`. The theme list setup adds the wallpaper theme and the internal theme, in that order. The background job builds the wallpaper-adapter preview, loading a color sample bitmap and four dock bitmaps before it reads `getColorBg` and `getColorFg`. Each integer is a packed resource ID that the build tools assign. Nothing ties it to a name, so the code is correct only while the generated table happens to match.

The cause is plain. These literals are frozen copies of generated values. Any change to the resource set can shift the IDs. The code then fetches a different drawable, or it gets a `Resources.NotFoundException`. In the background job there is a subtler failure: `getDrawable` returns a drawable that is not a `BitmapDrawable`, and the cast throws. No tool can flag any of this, because an int is an int.

I want to replace each literal with the matching `R.drawable` or `R.string` field. I can see two other routes. One is `getIdentifier` lookups by name at runtime. That would also survive renumbering, but it is slower, it gives up compile-time checking, and it still fails only at runtime. The other is keeping the numbers with a comment mapping them to names. That fixes nothing. Symbolic constants are the standard approach, and they make a missing resource a build error.

Each reference needs a name that matches the asset it stands for. For the wallpaper theme path, descriptive names fit well: `theme_wallpaper_adapter_title`, `theme_internal_title`, the two theme wallpapers, `wallpaper_color_sample` and `wallpaper_adapter_dock_1` through `_4`. The internal adapter's dock icons already exist under short names (`i7`, `i8`, `qe`, `qb`), and it is unclear what those names mean. I will reference them as they are rather than rename shared assets in this change. The dock bitmaps must stay real bitmap drawables, because the code casts them to `BitmapDrawable`. The color sample must too.

Other files have to change with this. The named strings and drawables must exist in the resource directories under exactly these names, with the same content the old IDs resolved to. The `ThemeInfo` order must not change, since the comment says order matters. I also need to check whether other classes in the project still embed raw IDs that point to the same assets. If they do, they should move to symbolic references in the same pass, so that nothing is left pointing at a stale number.

A test should open the theme selection screen and check three things. The internal preview shows the four expected dock icons in cells 0 through 3. Both theme entries show the right titles and wallpapers. The wallpaper-adapter preview job finishes without a cast or not-found exception. A build-level check is also worth having: the build should fail if any of the referenced names is missing.